Frames picked on separate visits to the frame pages end up in the wrong order in the stored history of used PIP images. The history should always list frames newest first, however many visits they were picked across, so recently used frames show up in order.

When CustomGridAdapter is built, it reads arrayListUsedPIPImages, falls back to an empty ArrayList if nothing is there, and keeps that list as is. The stored list is newest first. As I understand saveImagesIfAlreadyNotSaved, it appends the new pick to the end and then writes the list reversed. That only works if the in-memory list is oldest first. Loading a newest-first list and reversing it again on save flips the older entries on every visit, so after a few visits the order is scrambled. I'll reverse the list right after loading it, once the null fallback has run, so an empty list just stays empty. This keeps the save path as it is. Making the save insert at the front would also work, but it would change the order the rest of that method probably relies on.

The test should pick three frames across three separate visits, spanning two pages. It then reads USED_PIP_IMAGES and checks that the entries are newest first. Paper keeps its book between tests, so tearDown has to destroy it. tapFrame also needs a page argument to reach frames on the second tab.